The toolbar's destination listener is built on the project's own navigation wrapper types instead of the AndroidX Navigation library's public API. The setup code now registers it on a plain NavController and passes a plain set of top-level destination ids and a standard DrawerArrowDrawable, so the listener has to accept those. The visible behaviour must not change. Top-level destinations show no navigation icon, other destinations get the arrow and its content description, and a missing or empty label leaves the current title alone.

Right now the listener implements NavigationController.OnDestinationChangedListener. Its constructor takes a TopLevelDestinations object, from which it reads destinationIds, and a NavigationIconDrawable. To decide whether a destination is top level, it reaches into fields: destination.info.id, destination.parent, parent.info.id, parent.graphState.startDestinationId and destination.label. The setup code is moving to the public API. It registers through addOnDestinationChangedListener, detaches through removeOnDestinationChangedListener, and builds a DrawerArrowDrawable with setVerticalMirror and setProgress. It now hands over a Set<Int> instead of a config object. The listener's signature therefore no longer matches what its caller passes.

I want to fit the listener to the library rather than wrap the library types back into the old ones. It will implement NavController.OnDestinationChangedListener and take NavController, NavDestination and Bundle. It stores a Set<Integer> and a DrawerArrowDrawable. The field reads become getId(), getParent(), getStartDestinationId() and getLabel(). Declaring the parameter as a plain Set instead of HashSet lets the caller pass whatever set it builds. The Kotlin side still copies the ids into a HashSet, but the listener does not need to know that. I keep the field names, including the oddly named navController that holds the id set, so that nothing else that reads them has to change in the same step. A rename can come later.

The decision logic must stay exactly as it is. If the destination's own id is in the set, it is top level. Otherwise the loop climbs the parents until getParent() returns null. The first listed ancestor decides by comparing its start destination with this destination's id, and the loop stops there even if a graph further up is also listed. The ids are ints boxed for the contains check. The caller filters nulls out of the bottom-nav labels, so the set should hold no null entries. A null or empty label still maps to null, which keeps the title unchanged. The content description is set only when an icon is shown.

Tests should cover these cases:
- A destination listed directly gets a null icon.
- The start destination of a listed graph is top level.
- A non-start destination of a listed graph gets the drawer arrow and the content description.
- When a nearer listed parent exists, a listed grandparent is not consulted.
- An empty label leaves the toolbar title as it was.

It is also worth checking that removeOnDestinationChangedListener really stops the callbacks once the lifecycle observer runs.